The home tab tests pin down how the recommend list is laid out rather than what the user sees. They check the span count, the item decoration class and full-span layout params, so any change to the list's presentation breaks them even when the screen behaves the same. The search-box test also repeats coverage that the search tests already have. The suite should check visible behaviour: header and hot list content, the banner, and navigation. Layout details should be free to change.

In its first lines, `recommendShowsBannerHotHeaderAndHotList` casts the layout manager to `StaggeredGridLayoutManager` and requires a span count of 2. It requires `HomeListDecoration` at decoration index 0, and it requires both the `HomeHeaderView` and the `HotProductHeaderView` to have full-span layout params. None of that is user-facing. It ties the test to one layout manager and one decoration. I am dropping these asserts and keeping the rest. Casting `getChildAt(0)` and `getChildAt(1)` still checks that the header comes first and the hot header second. The banner checks stay too: it is visible and its adapter count is 1. The related list tests get the same treatment. Span-count checks go, and "every item matches the filter or keyword" checks, which really test the fake backend's data, are dropped or become checks that the card at a given position shows that item's name, or that the request carried the keyword.

`searchBoxOpensSearch` clicks `R.id.search_keyword` and expects `SearchActivity` to start. Another test already covers this: `typedWordFromHomeSearchBoxListsCards` drives the home search box through to search results. So I am removing it here, along with the `SearchActivity` import that only it used. The `StaggeredGridLayoutManager` and `HomeListDecoration` imports probably still need a look in case nothing else in the file uses them. The tests that remain should check only content, visibility and the intents started.